When a session's details come back with no session, for example because the session was not found, the detail screen crashes instead of loading. It should stop loading cleanly: the progress spinner goes away and the empty details card stays hidden.

In `displayData`, the code logs `sessionDetailResponseDto.status` and then `sessionDetailResponseDto.sessions.sessionName` before any null check. When the server answers with no session, `sessions` is null, so that second log throws. The later `if (sessionDetailResponseDto != null)` block never runs, and the progress bar never goes away. The existing null check tests the wrong object, and it comes too late.

I'll check `sessions` for null right after the status log. If it is null, I hide `mCardViewSessionDetails` and `mProgressBar` and return early, the same way a load ending in error would. I could fold the check into the later block instead, but the dereference sits above it, and the rest of the method probably reads `sessions` fields throughout. An early exit is the smallest correct fix. The test should make the server answer `session_details` with a null payload, then wait for `progresssbar_session_detail` to become GONE and assert that `details_card_view` is GONE.